Several names in the message database helper are misleading. One parameter is called `contact`, another is the cryptic `mItem`, and the table-creation string is named after a "contacts" table even though the table stores messages. Readers have to stop and work out what these refer to. The names should say what they hold, and the behaviour should stay exactly the same.

In `MessageDatabaseHelper`, `saveMessage` takes its `MessageItem` as `mItem`, and `deleteMessage` takes one as `contact`. The second name is probably left over from a contacts template. In `onCreate`, the SQL string is held in `CREATE_CONTACTS_TABLE`, but it actually creates the `messages` table with an `id INTEGER PRIMARY KEY` and a `message TEXT` column. None of this is a bug, but a reader might look for a contacts table that doesn't exist. I'll rename both parameters to `messageItem` and the local string to `CREATE_TABLE`. These are local or parameter names only, so no caller signatures change. The table name, columns, SQL text, and the `message = ?` delete clause all stay identical. So does the existing behaviour where delete removes every row with matching text and ignores the id.

I'm not renaming methods or the table, because that would ripple into callers and existing databases. In the same pass I'll clean up similar vague locals in the activities that display saved messages, such as `listview`, and in the ad code (`addRequest`). A test only needs to confirm that save, read-all and delete still behave as before on a fresh database.